The mask-info use case is published under a generic, misleading name, ComponentHolder, that says nothing about what it does. The same problem affects the goals, FAQ and contact classes. Readers of the view models and DI wiring cannot tell what each collaborator is. The types should carry names that describe their roles, with no change in behaviour.

Right now MaskViewModel takes a ComponentHolder as its repository field. SupportedMaskModelsFunction reads that field into a local before it builds its request. The view-model component and MaskViewModelTest construct ComponentHolder from an application, a MaskInfoRepositoryImpl and CodecUtils. The name hides the fact that this is the mask-info use case. Sibling classes have the same problem: ScoreFormatter is really the goals use case, ValueWrapper the goals repository, SessionProvider the FAQ use case, and DelegatingCache the contact repository. I rename them to MaskInfoUseCase, GoalsUseCase, GoalsRepositoryImpl, FaqUseCase and ContactRepositoryImpl.

This is a pure rename. I am not adding wrappers or keeping the old names as aliases, because that would keep the confusion alive. The constructor signature stays the same: a context that is not stored, the provider and the codec. That way every call site only changes its type name. Every importer needs updating, including the file that aliases ComponentHolder as MaskUseCase. The existing view-model test should still build and pass with only its import and local type changed.